The holiday calendar widget is being moved onto the same grid component and day-item model that the other calendar widgets use. Its row binder is still written against the old list adapter, the old holiday item type and the old row view holder, so it no longer fits the grid the widget now builds. The binder needs to plug into that grid and read the shared day items, so the widget keeps showing the day number and lunar text with the configured colours and sizes, honours the lunar-line toggle, and highlights today only on a real date of the displayed month.

Right now HolidayViewBinder implements RemoteListAdapter.ItemViewFactory and builds each row in createViews. It casts the data to HolidayInfo, inflates a HolidayItemViews holder, and fills titleText and subtitleText with the text colour and the two SP sizes. It hides the subtitle with GONE when the show flag is off. It paints highlightView with the bubble colour and alpha when markToday is set and the stored date is today, and sets alpha 0 on every other row. CalendarHolidayWidget now fills a list of CalendarDayItem from CalendarHelper.buildMonth and hands this binder to a CellListView, so the old interface, method name and item type no longer line up with what the grid calls and passes in.

I could keep HolidayInfo and add a bridge from the new items. But CalendarCellViews and CalendarCellViewFactory already implement CellListView.CellViewFactory's createRemoteViews and read CalendarDayItem. Following them is cleaner than keeping a parallel model for one widget. So I switch the interface, rename the method to createRemoteViews, and cast to CalendarDayItem. The main line comes from dayText, the lunar line from lunarText, and the highlight check uses inMonth and time in place of markToday and dateMillis. The holder becomes CalendarCellHolder with dayText, subText and todayBg, probably the same shape CalendarCellViews uses. The background there takes a tint, so the bubble colour goes through setTint rather than setColor. The fallbacks, -16777216 for colour and 128 for alpha, stay as they are.

Edge cases. A null item must still return null rather than an empty view. The widget's filler cells are built with empty text, time 0L and inMonth false. The inMonth check alone keeps them from ever matching today, and they take the alpha-0 branch. Real days are built with inMonth true and the calendar's millis as time. Everything now has to agree on the shared field names, so I still need to check that CalendarDayItem and CalendarCellHolder expose exactly these members.

A test should pin down several cases. Today's in-month cell gets the bubble tint and alpha. Filler and other cells get alpha 0. The lunar line is GONE when the flag is off and VISIBLE when it is on. Both texts carry the configured colour and sizes, and a null item yields null. It is also worth checking that the grid row count covers a partial last week, which depends on the widget's cellCount % 7 test.